Each area's test driver (course, personal, exam) carries its own copy of the same helpers: starting activities while destroying finished ones, finding a shown view by its text, and opening a tab of the main screen's bottom bar. The copies have drifted apart. The course test for an exam's related courses reaches the centre menu through a fragile sibling-view trick. The helpers should be shared and behave the same everywhere, and the tests should use them.

The course test reaches the centre button of the bottom bar by finding the view whose text is "课程" and then taking the sibling after it in its parent. That breaks as soon as the bar's layout or order changes. It then waits for "模拟考试" to appear and uses CourseDriver's static find. The exam driver does the same job by locating the CircleMenuView, and the personal driver clicks the "我的" label directly. CourseDriver and PersonalDriver each override start with their own bookkeeping of ActivityControllers. CourseDriver also resets Glide after each test.

I'm moving all of this into the shared driver. The tests then call a tab helper by position, 2 for the centre and 4 for the personal tab, and use a shared shown lookup in place of find. I'm also dropping CourseDriver's own start, its destroy and its Glide reset, but turnScreen still reads controllers, so the shared driver has to keep the controller map and make it visible to subclasses. The tab helper should wait until the tab's content is shown, because this test drops its explicit wait for "模拟考试". The related-courses test should still confirm that both course titles and the header appear and that the adapter holds exactly two items.